Two problems with QQ (Tencent) login in the user plugin. First, a cached QQ session that should still be valid is treated as expired: a 90-day token obtained three hours ago sends the player back to the QQ login screen. Only a session that has really passed its expires_in should reopen QQ login. Second, each activity result from QQ seems to reach the QQ plugin twice. One QQ login then triggers duplicate login callbacks and duplicate server logins, and a share reports twice. Each result should be handled exactly once.

I start with the cached session. The user plugin keeps the last QQ answer under KEY_TENCENT_CACHE: openid, access_token, expires_in, and a gotTime in milliseconds. On socialLogin it either reuses that entry or opens the QQ login. The existing test only checks the clearly expired case: a gotTime of 1 with an expires_in of 600000 leads to the QQ login and a cancel. That test can't tell whether expires_in is read as seconds, as QQ sends it, or compared raw against milliseconds. A 90-day token, 7776000, obtained three hours ago is still rejected. That fits the guess that the comparison mixes up units, but I need to confirm it in the expiry check before changing anything. The fix is to convert expires_in from seconds to milliseconds before comparing it with the time elapsed since gotTime.

A reused session also has to carry what the server login needs. The cached entry in the test includes pf, pfkey and pay_token, and the reused login should send the cached openid to the account server. So the test should check the openid on the last server call, not just an OK status. Three cases then pin down the boundary. A long token three hours old is served from cache. A 7200-second token three hours old has expired and opens QQ login, which the stub cancels. A fresh token with tencentNeedLogin set still forces QQ login, and QQ's refusal message comes through. All three share one Results object, so each result is awaited by its running count.

Now the duplicate results. UserLoginInterface extends OnLifeCycleListener today, so Whale's lifecycle broadcast probably calls the user plugin's onActivityResult. Whale also passes each activity result straight to the QQ plugin, so every QQ result arrives twice. I can't simply stop the direct hand-off, because the QQ plugin has to get the result even where the broadcast does not reach it. The cleaner fix is to take the user plugin out of the broadcast. It stops extending OnLifeCycleListener and declares its own onCreate, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult and onNewIntent, so existing callers keep working. The interface's doc comment should say that Whale's broadcast deliberately skips it.

Anything that relied on the user plugin being an OnLifeCycleListener needs checking. Likely places are the code that collects lifecycle listeners and any casts to that type. The plugin's implementation must still compile against the new method list. Other lifecycle calls the user plugin was getting through the broadcast also need a look: if any of them mattered, whoever called them must now call them directly.

The new test drives this through Whale.onActivityResult, because that is the real entry point. It makes a cancelled login and notes how many msdkLogin calls the server has seen. It then feeds a successful QQ response on request code 11101 and expects exactly one extra OK and exactly one extra server login. It then starts a QQ share, waits for its first result, and feeds a result on 10103, expecting OK. After a short settle, it checks that the login results total two, that msdkLogin grew by one, and that the share results total two. A second delivery would push these counts up.

An edge case is the cancel that comes before the successful answer. It must not leave a stale listener that answers twice. The final count of results covers that as well.